When the coupon list fails to load, for example because the network is down, the pull-to-refresh spinner keeps spinning and the user gets no feedback at all. A failed load should stop the refresh indicator and show a network error message, so the screen is not stuck in a loading state.

Today the background task calls WidgetManager.widgetCashList and posts message 23301 only when the result is non-null. A null result posts nothing. The main-thread handler never runs for that failure, so nothing turns off the refresh indicator and nothing tells the user. The handler already has an early return for a null couponListInfo, but it cannot be reached, because a null result is never sent.

I'll post 23301 every time. The openurl assignment stays under the null check. Then in the handler's null branch I'll show R.string.net_error before returning. The refresh indicator is probably cleared somewhere on the 23301 path. I still need to check that clearing happens before the null early return, not after it. If it doesn't, I'll have to clear it there myself.

DayGroupsController has the same bug and needs the same fix. The 23307 server-message case in the base controller should also stop refreshing.

A test should pin down two things. A null result must stop the spinner and show the toast. A non-null result must still set addGoodsUrl and fill the list.